Several methods in WordGame still use local variable names that say nothing about what they hold: `rumuz`, `ints1`, `ints2`, `z15` (used twice, once as a boolean and once as an int), `tmpx`, `tmpy` and `z21y`. There is also a stray `Device.getHeight()` call whose result is thrown away. This makes the high-score list, the paint routine's gallows and timer drawing, and the saved-word level handling hard to read and easy to get wrong. I want these locals given descriptive names and the dead call dropped, with behaviour left exactly as it is today.

I'm working in the WordGame class. showWordList builds the 20-row score table on screen 59. It takes the player's name from DCLasso.profile.name when an account is active. If that is null or shorter than 3 characters, it falls back to the string for scoreNameIds[19]. Every row is given the same pair of arrays, { 100, -1 } and { 2, 6 }, which go to setValues as the second and third arguments. From the values and their position these are probably column widths and layout flags, so I'll call them widths and flags. The name variable, rumuz, becomes playerName, since that is what it holds.

In the paint path there is a line that calls Device.getHeight() and does nothing with the result. Unless getHeight has side effects, the call is dead. It looks like a plain accessor, but that is worth a quick check before I delete it.

The boolean z15 decides whether the board frames from boardImageIds get drawn. It is true unless currentScreen is 96 and savedWordsLeft is 4 or less. The frames stack up as 6 - savedWordsLeft increases, which reads like a hangman gallows, so drawGallows fits. Further down, an int also named z15 holds the pixel width of the time string. The two live in different scopes, but sharing one meaningless name across both is confusing, so the int becomes timeWidth.

tmpy is (timeLimit - timeElapsed) / 1000 % 60, which is seconds. tmpx is the same remainder divided by 60000, which is minutes. I'll rename them seconds and minutes. The four zero-padding branches stay exactly as they are. One odd detail stays too: the width is measured on the unpadded "m:s" string but the padded string is what gets drawn, so the centring may be slightly off. That belongs to a separate fix, not a rename.

z21y appears in two places, the menu handler and showSavedWords, and both compute (levelSet * 10) + ((menuSelection - 35) * 10). In each case it is the first index of a block of ten level slots in levelLetterCodes and savedLevelWords, so setStart describes it. I considered pulling that expression into a shared helper, but that would add a new method and go beyond a rename. I'll keep both inline copies and only rename them.

The edge cases to watch are shadowing and capture. seconds, minutes, timeWidth, widths, flags, playerName and setStart must not collide with fields or other locals in the same enclosing scope. The Java compiler will report a duplicate local only where the two scopes overlap, not one declared in a separate block of the same method. A field with the same name, though, would be quietly shadowed, so I'll check the class for fields with these names. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, behaviour should not change at all. A check should confirm that screen 59 gets the same row strings, including the fallback name when the profile name is shorter than 3 characters. It should confirm that a remaining time under ten minutes and under ten seconds still draws as "0m:0s", and that level slot indices for a given levelSet and menuSelection are unchanged.